Some helpers in EngineUtil carry throwaway local variables, such as a pre-initialised value in getDataListByAttr and a single-use Date in getSysDate. This adds noise when reading the engine code. The code should be tidied so each helper reads directly, with no change in behaviour.

Right now getDataListByAttr splits the parameter on EngineConstants.OUTSIDE_SEPARATOR. For each piece it copies the string into var, sets value to an empty string, overwrites it at once with getValueByAttr, and then writes it back into parms[i]. The empty-string start value is never used. getSysDate creates a Date in a local only to pass it straight to sdf.format. Neither local adds meaning, so I'm writing each as a single expression: parms[i] = getValueByAttr(parms[i], sysVarMap), and sdf.format(new Date()).

This is a pure cleanup. Order of evaluation, in-place mutation of the array, and the returned values stay the same, and a null result from getValueByAttr still lands in the array as before. The same tidy-up fits the date formulas, which parse into a local and then return it, and the stray double semicolons in DomParseUtil, so I'm touching those too. Existing tests should keep passing. If any test is worth adding, it would check that getDataListByAttr returns one resolved value per separated token, in order.